When a folder download hits an error, the failed task stays at the front of the download queue, so the queue can stall or pick the same task again. Separately, a finished item's status should always be recorded against the task that started that download.

In `startDownloadFolder`, the callback that handles a finished file adds `file.length()` to `transferredlength`. It then marks the item done with `HSTransferFolderItemTaskDao().updateTask(mInfo.getTaskUniqueId(), 4)`. The id is read from `mInfo` when the callback fires, not when the download starts. If the same `mInfo` object is changed or reused by the time the file finishes, which probably happens with the async flow, the wrong row could get state 4. I'll read the id once into a final local `childId` at the top of the method and use it in the update. That ties the status write to the task that started this download.

The error branch posts an `ERROR_TASK` event, clears `HSApplication.isDownloadRunning` and recalculates the running state. It never removes the task from `transferInfoList`. I'll drop index 0, guarded by a size check so an empty list doesn't throw. This assumes the running task is the head entry, which still needs a look. A test should check that after a failure the list shrinks by one, and that a finished file updates the row matching the id captured at start.